The comments screen has no tests yet. The thread list with its levels, posting, replying, deleting one's own comment and voting on comments all go unchecked. A new test class needs to reach the comments screen the way a user does, from the image viewer opened from Home. Today the helpers that open that viewer are private to the viewer's own tests, so the new tests cannot use them.

SingleTest has two private helpers. start builds Single from an intent with Robolectric, calls setup, and idles the loopers. openFromHome starts the gallery and takes the shown Home page. It asks the list adapter for row position / 4, clicks the view tagged "gallery_image_" + position % 4, and starts Single from the gallery's next started activity. CommentsTest has to open comments from Single's menu for a Home image, so it needs openFromHome. Copying the helper into a second class would let the two copies drift apart, so I'm moving both helpers into the shared StandInTest base. It already holds startGallery, shownPage, idleLoopers and latestDialog.

In the base class I'm renaming them startSingle and openSingleFromHome and making them protected static. A bare "start" in a base class shared by every test would be unclear next to startGallery. The base gains imports for Intent, View and Single. SingleTest drops its private copies and the imports that only they used, Robolectric, BaseFragment and GalleryActivity. Its call sites switch to the new names. The bodies stay the same, so the SingleTest tests keep their current behaviour. CommentsTest then calls openSingleFromHome and clicks menu_view_comments. It builds CommentsActivity from the next started intent and checks the thread rows as "id:level".